A buy options deep link (target "ad:buyoptions") breaks when the app is started fresh by the link. No listing has been loaded yet, so the ad screen has no ads to page through and never gets to the buy options screen. The link should work the same way on a cold start as it does mid-session. The ad screen should load the ad by its id, as an "ad:index" link's screen does, and then open that ad's buy options. Back should still return to the main screen. This matters because these links often come from mail and are clicked with the app closed.

Today openBuyOptions in AdFactories builds a task stack with the main activity under an intent from IntentFactory.createAdIntent, passing the adId and source "ad:buyoptions". From the comment I'm adding, that intent opens the pager, and the pager needs a listing. On a cold start nothing has filled the current ads, so the pager has nothing to show and the buy options step never runs. The "ad:index" path already handles this by using createSingleAdDeeplinkIntent, which makes the ad screen load the ad by its id.

So the fix is to switch the second intent in the stack to createSingleAdDeeplinkIntent with interactionType "ad:buyoptions". I keep the main activity underneath so back still lands on the main screen. One other option would be to load the listing before opening the pager, but that means fetching data the link doesn't need. Another would be to give the pager a special case for an empty list. Reusing the single-ad path keeps both deep links on one loading route. The single-ad screen has to act on interactionType "ad:buyoptions" by opening buy options once the ad arrives. I need to confirm it already does that rather than assume it.

The test in DeepLinkingPostAdTest has to reproduce the cold start exactly. It signs in through credentialsManager().saveSignedIn, since buy options probably needs a user, and sets currentAdsController().ads to an empty list. Then it opens "d/buy/1001/" and picks the intent whose action is "pl.velvolin.activities.SingleAdActivity.open". It resolves that intent to its activity class, builds the activity with Robolectric, and waits with StartApp.waitUntil for the next started activity. It should check that this is BuyOptionsActivity and that its "ad" parcelable extra has id "1001", which shows the ad was really loaded by id and not just passed along.

Because the test signs in, tearDown now clears credentials through the component so later tests don't inherit a signed-in state. I'm adding a small component getter and the assertTrue import for this.